On the TV vendors screen, choosing a vendor should open its detail page inside the full-screen vendors dialog, and Back should return to the list. Today the detail page is pushed onto the host activity's fragment stack instead, so it ends up outside the dialog that owns the content container, and its navigation is detached from the screen that opened it. The detail page should belong to the vendors dialog. The class should also read clearly, with standard AndroidX, RecyclerView, LiveData and coroutine calls instead of unclear one-letter names, so it can be maintained and checked against the libraries it uses.

VendorsFragment is an AppCompatDialogFragment with the DidomiFullscreen theme. It lists vendors in a RecyclerView with sticky header rows of view type -3. It watches the consent and legitimate-interest LiveData for the selected vendor and listens to preferencesVisibleFlow while in the foreground. Much of it calls members through names like `i`, `n`, `h`, `e`, `d`, `q`, `w`, `b`, `k`, `n1` and `a0`, and it types the foreground job as `g50.t1_2`. It is unclear what these names refer to, and they hide what the code actually does.

The real defect is in openVendorDetail. It calls `requireActivity().supportFragmentManager` and adds the detail fragment into `R.id.main_content` there. The vendors screen is a dialog, so the detail page goes into the activity's hierarchy and onto the activity's back stack, not into the dialog that is on screen. The fix is to start the transaction on `childFragmentManager`, so the detail page is nested in the vendors dialog and its back-stack entry, still named "TVVendorDetailFragment", belongs to that dialog. I considered `parentFragmentManager` here, but for a dialog shown from the activity that is probably the same activity manager, so it would keep the bug. The fragment being added also changes to VendorLegIntFragment. VendorDetailFragment2 is abstract, so the detail screen that actually gets shown is probably a concrete subclass, and I still need to confirm that VendorLegIntFragment is the right one for this entry point.

That has a knock-on effect. VendorDetailFragment2 pushes its own follow-up screen from `requireActivity().supportFragmentManager`. Once the detail page is a child of the vendors dialog, that call would escape to the activity again. It needs to use `parentFragmentManager`, which for the nested detail page is the vendors dialog's child manager. That keeps the whole flow in one stack. Any other code that looks up "TVVendorDetailFragment" or pops the activity back stack for this flow probably needs a look too.

I also give the remaining calls their real names, since I'm rewriting this code anyway: `addItemDecoration`, `removeObservers`, `observe`, `value`, `cancel`, `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `commit`, `scrollToPosition` and `dismiss`. The field becomes a kotlinx.coroutines `Job`. StickyHeaderDecoration's predicate parameter is now named `isHeaderPredicate`, so the named argument has to follow that. The overridden `dismiss` keeps its order: it tells `activityListener` through `onVendorsDismissed` first, then calls `super.dismiss()`. The flow collector calls `dismiss()` when visibility turns false, so the listener still hears about it.

The ordering edge cases stay as they are. Observers are removed in onDestroyView before super, while `viewLifecycleOwner` is still readable. The foreground job is cancelled in onPause. The selected vendor is read from `selectedVendorLiveData.value`, and the toggle handlers return early when it is null or the vendor cannot be toggled. Moving to `childFragmentManager` adds one more case. The child back stack is torn down with the dialog, so dismissing the vendors screen while the detail page is open should take the detail page with it rather than leaving it orphaned in the activity. I want to check how Back is routed inside this dialog. With the detail on a child stack, the dialog has to pop that stack before it dismisses itself.

A test should pin down several things. After openVendorDetail, the detail fragment sits in the vendors fragment's `childFragmentManager` under `R.id.main_content` with the back-stack name "TVVendorDetailFragment", and the activity's manager gains no entry. A follow-up screen opened from the detail page lands in that same child stack. Emitting false on preferencesVisibleFlow dismisses the dialog and calls `onVendorsDismissed` exactly once. Pausing cancels the foreground job, so later emissions do nothing. The sticky header decoration treats only view type -3 as a header.